In the event grouping code, the locals that hold the result of each repeated `sportEvent.getTeams()` call are named `teams2`, `teams3` and `teams4`. The numbers say nothing about what each copy is for, so a reader has to trace ahead to see which side or badge it feeds. They should get names that say their purpose, with behaviour left exactly as it is.

At present the grouping logic in `EventGroupingTask` calls `sportEvent.getTeams()` several times. It stores each result in a numbered local, `teams2`, `teams3` and `teams4`. Those feed, in order, the away team name, the home badge team and the away badge team. Each one gets the same null check before `getAway()` or `getHome()`. The numbers are just counters and carry no meaning. This makes it easy to mix up which lookup feeds the home badge and which feeds the away badge, since the only hint is the `Team` variable on the next line. I'm giving them purpose-based names: `teamsForAway`, `teamsForHomeBadge` and `teamsForAwayBadge`.

I could fold the repeated `getTeams()` calls into one local shared by all four lookups. That would change how many times the getter runs, though. I haven't checked whether `getTeams()` is a plain getter, so I'm keeping the calls as they are and renaming only. The null checks and the `StreamedApi.badgeUrl` calls stay untouched, and so does the `C5.q_2.Z0` blank check on names. Nothing outside these locals refers to them. The existing grouping tests should still pass unchanged; a test worth keeping is one that pins home and away names and badges to the correct sides.